The scheduled notification receiver gets its coroutine context from an unclear helper, `th.b1_2.c()`, and reads the push message type through `getType()`. The LOGIN reminder should run on the standard main dispatcher and read the message type the ordinary Kotlin way, matching the push handler, so the code is readable and easy to maintain.

Today the receiver takes the `PushMessage` from the intent. It acts only when the type is "LOGIN", the user is not authorized and `LoginActivity` is not already running. In that case it launches on `GlobalScope` with the context from `b1_2.c()` plus a `CoroutineExceptionHandler` that prints the error, and then calls `notificationCenter.showNotification(it)`. What `b1_2.c()` gives is unclear from its name. The push handler follows the same pattern with `Dispatchers.c()` and `Dispatchers.b()`, and I am switching those to `Dispatchers.Main` for UI and saving work and `Dispatchers.IO` for sending the token. Posting a notification is UI-side work, and the push handler shows its push messages on `Main` too, so `Dispatchers.Main` is the consistent choice here rather than `IO`.

The exception handler stays, so an error inside the coroutine is printed and not caught by the outer try. Reading `it.type` assumes `PushMessage` exposes `type` as a Kotlin property, which I still need to check. A test should pin down two cases. A scheduled LOGIN message should give a notification for a rider who is not authorized. It should give none for a logged-in rider or while `LoginActivity` is running.